The download code in SoftDetailActivity checks HTTP responses against the bare numbers 405 and 200. Readers have to remember what those codes mean, and a typo in a literal would go unnoticed. The status checks should read as named HTTP statuses. Request behaviour, including the GET retry after a rejected POST, must stay exactly as it is.

Right now the request logic compares resp.getStatusLine().getStatusCode() against literal 405, and against literal 200 in two places. A 405 means the server refused the POST, so the code retries with HttpGet on the same path and accepts that result if it returns 200. On the normal path it proceeds when the POST returns 200. The Chinese comments explain the intent, but the literals themselves say nothing. Apache HttpClient already provides org.apache.http.HttpStatus, with SC_METHOD_NOT_ALLOWED and SC_OK. Using those is better than declaring private constants in the activity, because they are the library's canonical names. The file already imports other org.apache.http types, so this adds no new dependency.

The values are identical, so behaviour cannot change. Other status codes still fall through to whatever follows these branches, and that fall-through is untouched. The only other edit is the HttpStatus import. Other hard-coded status numbers in the project probably deserve a look later. A test here would only confirm that the 405 retry and the 200 paths still fire, mocking the client to return each status.